In the message list, a fight message that lacks any of its six parts appears with no text at all, so the row is blank, or probably shows stale text from a recycled view. Such messages should still display their plain message text, just without the links and colours.

Right now the binding code in MessageAdapter checks whether any of getFightmessagePart1 through getFightmessagePart6 is null. If one is, the branch is empty and nothing is set on the view. Because the adapter recycles views, that probably leaves whatever text the row held before, or an empty row. The else branch builds several SpannableStringBuilder instances from getMessage and the parts to add links and colours. That only works when all six parts are present, so I keep the null guard rather than trying to style partial data.

The smallest fix is to call view.setText(model.getMessage()) in the null branch. This always overwrites the recycled content, and the user still sees the message. I also update the comment above the check to describe the new behaviour. One thing to watch is that getMessage itself might be null. setText accepts null and shows empty text, so that case is still handled. A test should bind a model with one part null and assert that the view's text equals the plain message. It should also check that binding a fully populated model still takes the styled path.